In MyApplication, showNOTitleProgressDialog and getFirstToOk each put a value into a local variable only to return it on the next line, and getFirstToOk's indentation is uneven. Tidy both so they read cleanly. Behaviour must stay exactly the same.

showNOTitleProgressDialog builds a ProgressDialog with ProgressDialog.show(activity, null, str, true, true). It stores the result in pd and then returns pd. getFirstToOk works the same way: it reads "isfirsttrue" from the UFIRST SharedPreferences with a default of false, puts that into isFirstTrue, and returns it. Its lines also use mixed spaces and tabs, so they don't line up with the rest of the file. Neither temporary adds meaning that the method names don't already give. I'll return the expressions directly and fix the indentation to tabs.

This is a pure refactor. The arguments, the preference key, the default value and MODE_PRIVATE all stay the same, and so do the return types. Callers shouldn't notice any difference, but a quick check is still sensible. One test should confirm that getFirstToOk returns false before anything is set and true after the setter writes the flag. Another should confirm that the dialog still shows as indeterminate and cancelable with no title.